The shared logging and system-property helper that the CIT test activities call has unreadable method names. Info, debug and error logging, and reading a system property, each go through a single letter, and the info and error calls differ only by letter case. This makes it hard to tell at a glance how severe a message is, and easy to pick the wrong level when adding a log line. The helper's methods should be renamed to say what they do, and every caller should be updated, with no change to what gets logged or returned.

In this OTG plug-check activity, logging goes through the static helper `l0.c_2`. Most messages use `c_2.Y`: the USB device list, vendor/product IDs, the special 3206/3ffc device, `updateOTGStatus` state, `setOperType`, `getSummary` and the cc-orientation config lookup. Entry traces such as "updateOTGStatus()" and "onInputDeviceAdded" use `c_2.v`. The one failure path, where `getInputDevice` returns null, uses `c_2.y`. Other activities also call `c_2.Q` to read properties such as "ro.miui.build.region" and the audio hardware state. None of these names says what the method does. `Y` and `y` differ only in case, so a reader has to open the helper to know whether a line is info or error.

The problem is naming, not behaviour. I want names that state the level or action: an info logger, a debug logger, an error logger, and a property getter. I judge the levels from how the callers use them: `y` sits on the null-device failure and the FM jump exceptions, `v` on trace lines, `Y` on status. Before I commit to the mapping I still need to read the helper bodies and confirm which level each one really emits. Swapping `Y` and `y` by mistake would quietly demote errors or promote chatter, and the compiler would not catch it.

I could leave the helper alone and add wrapper methods with readable names, or switch callers straight to the platform logger. Wrappers would leave two names for every operation, and both would keep being used. Going straight to the platform logger would skip whatever the helper adds, probably tag handling or gating, and would change output. Renaming the helper's own methods keeps a single implementation, and the compiler then points me to every caller I haven't updated yet. So I rename in place, with no aliases left behind.

Message text and arguments stay exactly as they are, typos included ("vedorID", "FmRaido"), because people may grep logs for those strings. The `String str = TAG` locals and the order of calls also stay. The change only touches which method is named, so control flow in `updateOTGStatus`, `GetUSBDevices` and `getUsbDevicePluginStatus` is unchanged. The return values of the renamed property getter must also behave the same way. Callers like `sysRegion.equals("cn")` and `audio_state.startsWith("1")` depend on it not returning null.

Beyond this file, the helper class and every caller in the project need the same rename. That includes the version-check, FM and audio-hardware activities, and probably many more. I'll search for any remaining uses of the single-letter names, including reflection or string-based lookups if there are any. A compile-clean build is the main signal, because a missed caller fails to compile.

For tests, the key thing to pin down is level fidelity. Each renamed method should delegate to the same underlying level the old one did: info to info, debug to debug, error to error. The property getter should return the same value, including its behaviour for an unset property. A small unit test on the helper with a captured logger covers that. A quick check that the OTG activity still logs "usb otg in" and "waiting usb otg in" at info level confirms the call sites were mapped correctly.